MainActivity is about to show a phone-number login whenever no account is stored, and only opens the main navigation graph once one is. The existing Robolectric tests for MainActivity's routes, tabs, wallet, send, gift, services and status screens all start the activity on a clean app with nothing stored. Once the login gate is in place, these tests would land on the login instead of the chats start route and would fail. They need to start with an account already present, stored the way a real login stores it, without having to contact a server.

Today `start()` in MainActivityTest builds MainActivity with Robolectric and returns the shown back-stack entry. The first test asserts that entry's route is "chats". Every other test calls `start()` and then drives `activity.navController()`. None of them sets up any stored account. That has been fine so far because MainActivity goes straight to its graph. Once the activity shows the phone login while no account is stored, a fresh Robolectric application has no account, so `shown()` would not be the chats route. The navigation-driven tests would then run against the login instead of the graph they mean to exercise.

The fix belongs in `start()`, because every test goes through it. Before building the activity, I store an account through the test helper TestPhone, passing the running `HaFaApp` from `RuntimeEnvironment.getApplication()`. One option is to put `account_id` into `LocalFlags.store` directly, the way `TestPhone.signIn` did until now. I don't want that. If the gate or anything that reads the account relies on more than that flag, the tests would drift from real behaviour. So the helper should store through `PhoneLogin.store` with a `VerifiedAccount`, the same call the login makes. Another option is signing in against the server replacement, but these tests have no server running and don't need one. A fixed local id such as "test-account" with no token is enough.

`PhoneLogin.store` is a suspend function, and the helper runs it blocking from Java. That blocking call throws a checked exception, so `storeAccount` declares `throws Exception`. That exception spreads upward: `start()` and every test method that calls it have to declare `throws Exception`. It touches every test, but it's mechanical. The test bodies don't change otherwise.

RoutePiecesTest has the same shape, with its own `start()` building MainActivity before wrapping it in a ComposeView. It needs the same account storage and the same `throws` declarations. `TestPhone.signIn` should also route through the shared store path so both helpers persist accounts identically. Robolectric gives each test a fresh application, so storing in `start()` per test is correct and does not leak between tests. The no-token case is worth a look: it probably leaves the token unset, so nothing tries authenticated calls that would otherwise succeed. The send-link test in RoutePiecesTest already expects its lookup to fail for lack of a server, so that should still hold.

For tests, the existing assertion that `start()` lands on "chats" now pins down that a stored account opens the graph and bypasses the login. The opposite side, that no stored account shows "Sign in with your phone number" and that a verified code lands on "chats" with `account_id` stored, belongs in a separate login test against the server replacement. It should not go in these route tests.